The activity endpoint's task doesn't build: it uses Retrofit types without importing them. It also declares its API call as returning a generic ApiResponse instead of the raw body, unlike how the other tasks should work. It should compile, hand back the raw response body, and decode it into the response model that matches what the activity endpoint actually returns.

ActivityTask refers to Call, @POST, @Body and @Header with no imports, so the file cannot compile in package torvetra. Its ActivityApi.activity method is typed as Call<ApiResponse>. The same pattern shows up across the sibling tasks: GetBoxTask, TokenTask, BuyWareTask and the rest. I'm switching all of them to Call<ResponseBody> and adding the okhttp3 and retrofit2 imports. That way each task receives the raw body, and its declared response class drives parsing, probably inside ApiTask.

Here the activity payload probably doesn't fit ActivityResponse, so the generic parameter and getResponseClass move to ActivityResponse2. ActivityResponse2 has to exist with fields that match the endpoint. Any callers that consume ActivityTask results typed as ActivityResponse still need a look. createCall and the token handling stay as they are. A test should feed a sample activity body through the task's parsing path and check that it comes out as an ActivityResponse2 with the fields filled in. It should also check that the Authorization header still carries the token.